The card form code passes bare numbers to Android framework calls, such as the soft-input flag in the card-number focus listener. Readers need comments to work out what they mean. Replace these magic numbers with the platform's named values so intent is clear without changing behaviour.

Right now, when the card-number focus listener gains focus, it calls owner.inputMethodManager.showSoftInput(v, 1). A comment explains that 1 means SHOW_IMPLICIT. That comment can drift from the code, and the literal hides intent. The fix is to import InputMethodManager and pass InputMethodManager.SHOW_IMPLICIT. That lets me drop the comment. The compile-time value is the same, so runtime behaviour does not change. I keep the existing comment about what happens when the CVV field gains focus, because it describes logic, not a constant.

The same cleanup applies to sibling code. The expiry FocusListener passes 2 to hideSoftInputFromWindow, which is HIDE_NOT_ALWAYS. The sandbox badge uses 4 for View.INVISIBLE. CardFormView uses a negative int colour that I write as hex, and 0 for Color.TRANSPARENT. There is no behaviour to test beyond the build succeeding. Existing focus behaviour, where the keyboard shows on the CVV field and hides for the expiry picker, should stay the same.